The message classes, UserMessage among them, still build against the old `message` package and its old interface. That runtime has been replaced by the `protocol` package. There the message interface is `Message2`, and the text-printing and debug hooks carry different names. Until every message class implements the new interface and uses the new `FieldPrinter` entry points, the messages will not compile against the new runtime. Builders will not produce instances the new registry accepts. UserMessage has to keep printing the same "User{...}" debug text with its fields numbered 20 to 27. It also has to stay usable as the nested user message inside CreditCard2.

UserMessage imports `ExtensionRegistry`, `Message`, `MessageHelper` and `Reader2` from the `message` package and implements `Message`. It overrides `appendFieldsTo` and `appendDebugString`, and the latter delegates to `MessageHelper.appendDebugString`. Its printing goes through one overloaded `printField`. For strings the call takes the tag first (`20, "fullName", fullName`). For the two boolean-like fields it takes the value first (`obsoletePhoneVerified, 23, ...`). The nested `UserMessageBuilder` implements `Message.MessageBuilder` and returns `Message` from `build()`. Not all of these names exist in the `protocol` runtime, so the class cannot link.

The migration is mechanical, and it has to match what FeeValue, CreditCard2 and SessionReadyMessage are getting. First I switch the imports to `protocol`. Then I implement `Message2`, rename the overrides to `appendTo` and `appendUnknownFields`, and delegate to `MessageHelper.appendUnknownFields`. I could keep a shim interface named `Message` in the new package, but that would split the code base between two hierarchies. CreditCard2 also calls `super.appendTo` through its parent and prints this class via `printMessage(31, "user", user)`. The whole family has to move together.

For the printer, the old overloads become `printString` for the string fields and `printValue` for `obsoletePhoneVerified` and `obsoleteEmailVerified`. The existing argument order stays as it is: tag first for strings, value first for values. The label stays "User{" and not the class name, as the comment requires. The "..}" short form when `src.hasItems()` stays too. I keep `appendUnknownFields` `final`, the way `appendDebugString` was. The builder's `build()` now returns `Message2`. The reading and writing code in the middle of the file is not touched here. Its reader calls probably still need a check, because FavoriteAddress moves to `readInt32` and `readInt64`.

For tests, I want to render a UserMessage with every field set through the new `appendTo` and check the exact text. That covers the "User{" prefix, all eight field names at tags 20 to 27, and the closing brace. The test should also cover the "User{..}" form when the source has items. A round trip through `UserMessageBuilder.build()` plus the reader should give back an equal instance. A CreditCard2 with a user set should print the nested "User{...}" inside its own output.